The collage fragments share state through static fields on CollageEditingActivity and ImagePickerActivity, but the names are inconsistent. Some fragments refer to them by single letters like x, y, z and v. This one uses its own descriptive names, such as useFirstImageForBlur, blurImageUri, selectedImageKey and imageChanged. It is hard to tell that these are the same values, or what each one means. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the collage screens can be read and maintained together.

Today this fragment's initViews aliases its static pickedImages to ImagePickerActivity.selectedImages, so a later set() on pickedImages also changes the picker's list. It then picks a blur background in a fixed order. The first-image flag comes first. Next is a stored Uri, and when that branch runs it zeroes the stored resource id. Last is a stored resource id, and that branch nulls the Uri. setImageFromUri and setImageFromResource write the same fields. Tapping a cell records a key from "img1" to "img4" and the cell's tagged Uri, then starts ImageEditingActivity with request code 20. onActivityResult reads a changed flag and that key, updates the matching list index and cell, and clears both.

The fragments disagree about what these fields are called. CollageFragment3x3 and CollageFragment3x4 read ImagePickerActivity.v and CollageEditingActivity.x, y and z. This file uses its own descriptive names. So the same piece of state looks like several unrelated things, depending on which fragment you open. I am giving each shared field one name and using it in every fragment.

The names I am settling on are these. The picked list becomes selectedImageUris, and the first-image flag becomes useFirstImageBackground. The background fields become backgroundUri and backgroundResId. The edit-in-progress fields become editingImageKey and editingImageUri, and the changed flag becomes isImageEdited. "Background" describes what the user picks better than "blur", since the blur is applied afterwards by applyBlur. "Editing" separates the cell currently being edited from the list of picked images. That matters because the old pair selectedImages and selectedImageUri was easy to confuse. I could have adopted this file's existing names as the standard, since they are already readable. But that would keep the selected versus editing ambiguity, so I am renaming here too instead of only in the letter-named fragments.

This is a rename only, so nothing about control flow may move. Several things must stay exactly as they are: the precedence order in initViews, and which branch clears which field. The same goes for the reset of the key to "" inside each matched branch, and for clearing the changed flag even when no key matches. The aliasing of pickedImages to the picker's list must also stay, since other code probably relies on edits propagating back. I update the doc comments that name the picker's list, and the one mentioning the request-code key, so they stay accurate. The comments in the 3x3 and 3x4 fragments that still talk about x, y and z probably want a look as well.

The declarations on CollageEditingActivity and ImagePickerActivity have to be renamed in the same change. So does every fragment that reads them: Collage4Fragment2, CollageFragment3x3, CollageFragment3x4 and probably other layouts. ImageEditingActivity, which presumably writes the editing Uri and the changed flag, also needs it. Any leftover reference to an old name should surface as a compile error, which is the main safety net for a change like this. I still need to search for reflective or string-based uses, though I do not expect any.

A test should pin down the behaviour this rename must preserve. For the background, setting a Uri after a resource id should leave the resource id zero on the next initViews, and the reverse should leave the Uri null. The first-image flag should still win over both. For editing, a result with code 20, RESULT_OK and key "img3" should replace index 2 of the shared list. It should also clear the key and the changed flag, and the picker's list should show the same update.